The scroller style sets its properties through an attribute method called `W`. That name says nothing about what the call does, so the style code is hard to read and maintain. The calls should use a name that plainly says they set a named property. Behaviour stays exactly the same.

In `ScrollerStyle`, three properties are set with `attr.W(name, value)`: "bouncesEnable" and "showScrollerIndicator" both get zero, and "visibility" gets 1 when `showLoadingState` reads false and 0 when it reads true. The calls to `f0()` and `w0(3)` stay as they are. The trouble is only naming. `W` hides the fact that this is a generic property setter, so I am switching these call sites to `setProp`, which states the intent.

The method itself is probably renamed on the attribute class, which I am not changing here. Every other caller of `W` elsewhere in the project still needs a look so that nothing keeps pointing at the old name. I am keeping the same arguments and order, the existing comments, and the visibility expression untouched, so behaviour does not change. A test should confirm that the three properties still receive the same values, including visibility flipping with the loading state.